Sectioned lists are backed by several near-identical section adapter copies spread across packages, some generic and some not, each with its own idea of section position and header state. Screens cannot share code and fixes have to be repeated in each copy. I want every screen, including the collapsible menu sections, to use one shared section adapter. Tapping a section header must still expand or collapse it exactly as today: the header row refreshes and the section's rows animate in or out at the right positions. Otherwise the consolidation would break the collapsible menus.

Kind 0 in ClickHandler toggles a section. Today it casts the target to Dealer and reads its sectionedAdapter and expanded flag. It finds the section's entry in sectionAdapters and casts it to the old app.adapter.SectionAdapter, then takes contentItemsTotal before flipping expanded. It refreshes the header at sectionPosition() and fires the range removal or insertion through adapter.observable. None of these types survive the move to the single adapter in the section package, so the handler has to speak the new vocabulary. The target is now a MenuAdapter whose listener is the owning adapter, and "expanded" becomes the inverse of its collapsed flag. The per-section state comes from sectionStates, and getStartPosition gives the header position.

I'll notify through the adapter's own notifyItemRangeRemoved and notifyItemRangeInserted rather than keep an observable indirection. RecyclerView.Adapter already exposes these publicly. With the type now inferred from sectionStates, the old SectionAdapter import can go. I keep the existing order: the item count is read before the flag flips and used for the insert. The header is still required, with the same IllegalStateException. The range still starts one past the header, because the header check above guarantees hasHeader is true. The removal path reads section.getItemCount() after the flip. I still need to check what a collapsed MenuAdapter reports there, so the removed count matches what was displayed.

getStartPosition sums sectionItemsTotal of the preceding sections and throws "Invalid section" for a stranger. A missing sectionStates entry also throws the same message. I also need to confirm that every MenuAdapter's listener is wired to the shared adapter. A test should pin down that a header at position 4 refreshes row 4 and removes or inserts starting at 5 with the right count. Collapsing then expanding should restore the rows, and an unregistered section should throw.